On the order confirmation screen, pulling to refresh reloads the order with no coupon and no address. Whatever the user picked gets thrown away. The back button at the top also does nothing. The refresh should keep the user's current coupon and address choices, and tapping back should close the screen.

Right now the swipe listener calls getMailCartComfirm with two empty strings, then skuId, amount and buyNow. So every refresh asks for the order as if no coupon records and no address were chosen. The activity already keeps couponRecordIds and addressId as fields, and the pay button hands them to addMallOrder. The refresh should pass those same values, so the screen shows what will actually be ordered. If nothing has been picked yet, the fields probably still hold their initial values. That matches the first load, but I should check how they are initialised.

The back view has no click binding at all. onViewClicked already tells views apart by id through a switch, so I'll add a case for R.id.back that calls finish(). The view binder needs a matching listener for back, and unbind has to clear it. A test should pull to refresh after choosing a coupon and address and check that the request still carries them. It should also click back and check that the activity finishes.